Activities pass data to each other under intent-extra keys written as raw string literals, repeated at every sender and receiver. If a key is misspelled or renamed on only one side, the receiver silently gets null and then crashes. Each extra key should be defined once and shared, so the two sides cannot drift apart.

In DetailActivity the service is read with getSerializable("selectedCategory") and passed on to JobsActivity with putExtra("avtoService", ...). ServicesFragment writes that same "selectedCategory" literal, and JobsActivity reads "avtoService". Nothing ties the two ends of each key together. If one side has a typo, the code still compiles. The extra then reads back null, and the screen fails later when it uses selectedService. EvakuatorActivity reuses "selectedCategory" for a plain string title. So CATEGORY has to stay a shared key name, not something tied to one type.

I'll keep all the names in a single Keys holder in utils with the current string values, so behaviour stays the same, and switch every caller to it. This covers the Jobs, Evakuator, CityDetail, info and selection screens, plus others that probably still need a look. A per-activity constant or a newIntent helper would split the keys across classes, and the "selectedPrice" key is already shared between two senders.

A test should send a ServiceObject from ServicesFragment and check that DetailActivity reads a non-null service. It should also check that JobsActivity receives the same object.